The parser visitors wrap every child-visitor result in an explicit downcast, for example casting to Expression or IntoClause, and import model types only to do that. This clutters the code, and a mismatch would only show up at runtime. Since each visitor already declares its result type, these casts and the now-unused imports should go, with no change in behaviour.

StaticReturningClauseVisitor builds a SqlNodeList of expressions by calling new ExpressionVisitor().visit on each expression, in order. It then sets the INTO clause from new IntoClauseVisitor().visit on context.intoClause(). Both results are cast, to Expression and to IntoClause. The visitors extend AbstractVisitor with a type parameter, as StaticReturningClauseVisitor does with StaticReturningClause. So visit probably returns that parameter, and the casts add nothing at compile time. The only reason the IntoClause import is there is the cast. Expression is still imported, probably for the SqlNodeList's element type, so I need to check whether it is still used before removing it. I also need to confirm that ExpressionVisitor and IntoClauseVisitor really are parameterised with those types. If they are not, dropping the cast will not compile.

The same cleanup applies to SqlStatementVisitor, OverClauseVisitor, CursorLoopParamVisitor and other visitors, with their unused imports pruned as I go. Behaviour does not change. The INTO clause is still visited without a null check, and expression order is kept. A test should parse a RETURNING ... INTO statement and check that the expression list, in order, and the INTO clause are filled in as before.